Several view classes build their layouts in code using bare integer literals in place of the Android framework constants. TaskProgressView passes 1 to setGravity and setOrientation, and -1, -1 to its container's RelativeLayout.LayoutParams. Other views and adapters do the same with -1, -2 and rule numbers such as 15 and 21. A reader has to recall or look up what each number means, and a wrong literal is easy to miss in review. The goal is layout code that reads clearly and keeps exactly the same visual behaviour.

In TaskProgressView, createLinearLayout sets gravity 1 on the column, on the title TextView and on the gold TextView. It also sets orientation 1 on the column. The constructor gives the container RelativeLayout.LayoutParams(-1, -1). These numbers all line up with framework constants. Gravity 1 is Gravity.CENTER_HORIZONTAL. Orientation 1 is LinearLayout.VERTICAL. -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The problem is not a bug. The intent is simply hidden behind magic numbers. I want every literal replaced by the constant that has the same value, so behaviour cannot change. That means I do not swap in something that only looks similar. Gravity 1 must not become Gravity.CENTER, for example, because that would also centre the text vertically.

Elsewhere the same pattern appears. BannerLayout, RepurchaseBillsAdapter, CampaignDayListFragment, CampaignTemplateLayout and TimePlayerAdapter all build LayoutParams from literals. RepurchaseBillsAdapter also passes rule numbers to addRule. Rule 15 is RelativeLayout.CENTER_VERTICAL and rule 21 is ALIGN_PARENT_END. For each class I use the constants on the same LayoutParams type it already constructs, such as LinearLayout.LayoutParams or RecyclerView.LayoutParams. These are inherited from ViewGroup.LayoutParams, so the values match. A comment in CampaignTemplateLayout that only explains what -2 means becomes redundant and can go. TaskProgressView needs an import for android.view.Gravity.

Other files probably contain the same habit, so it is worth searching for other setGravity, setOrientation, addRule and LayoutParams calls with numeric arguments. Since the values are identical, a test only needs to pin down that the output is unchanged. The task column should still be vertical and horizontally centred, and the container should still fill its parent.